The avatar-upload test in EditProfileTest depends on the app's in-memory account singleton. It waits for the client's cached avatar to change, then checks that the server agrees. Because of this, the test reaches into app internals. It can also pass or fail depending on when the local cache refreshes, not on what the server has actually stored. The test should treat the server's stored profile (request "1004") as the source of truth. It should wait until the server reports an uploaded avatar path, then confirm the Me tab's avatar view shows that same path.

Right now, after clicking `idText` on the edit-profile screen, the test polls `AccountManager.INSTANCE.getAvatar()` until it contains "files/". It then makes one call to `AppTestRunner.SERVER.call(token, "1004")` and asserts that the raw response string contains the cached avatar. Finally it waits for the Me tab's `avatarView` controller string to contain the cached avatar. All three checks hinge on the client singleton. The server is checked only once, with a loose substring match against the whole JSON body.

I want the server to drive the test. The idea is a small helper that calls "1004", parses the body with Gson's `JsonParser`, and reads `data.currentUser.avatar` as a string. The wait loop polls that value until it contains "files/". Each read is stored in a one-element array so the lambda can write to it and the later view check can reuse the exact value. Polling the server, rather than doing a single server call after the wait, also removes the gap where the cache has updated but the server hasn't, or the reverse.

The helper wraps any exception in an `AssertionError`. A missing field or a non-JSON body then fails the test with the cause attached instead of being swallowed. One open point is whether a thrown error should end the wait immediately. That depends on how `Screens.waitUntil` treats exceptions, and I still need to look at it. Once this is done the `AccountManager` import is unused, so it goes. The username test below already uses "1004" the same way and stays untouched.